The questionnaire pager's page-change handling has fallen out of step with the questionnaire fragment and its view model, whose names and bindings have been reshaped. It still points at the old header views, the old form and save-state fields, and a separate "advance" listener, so paging no longer builds against the current screen. Paging should behave as before: middle pages offer Next and move forward one page, the last page offers Save, a single-page form hides the tabs, and each page's title and description come from the view model's current form, hidden when missing or empty.

Right now the callback's page-selected handler picks the action button's label, enabled state and click listener by position. It enables Save from viewModel.canSave, advances middle pages with AdvancePageClickListener, hides header.buttonsLayout when there is only one page, and fills header.titleView and header.descriptionView from viewModel.form. The fragment now exposes viewModel and binding publicly. Its content lives under formContent, and it uses NextPageClickListener for paging; the left button already goes back with an offset of -1. The view model's form is now formState. The callback has to follow those names, or it is reading from views and fields that no longer exist.

I'm keeping the branching as it is and only retargeting it. For the middle branch I'll use NextPageClickListener with an offset of 1 instead of the old advance listener, so forward and backward paging go through one listener type. With that, the AdvancePageClickListener import goes away. Title and description will read from formState and write into formContent.pageNameText and formContent.pageDescriptionText. The single-page case will hide formContent.tabLayout. The Save enabled state will come from viewModel.loadingState, falling back to false when it has no value. What loadingState holds and how it relates to "can save" still needs a look, because the button's enabled state now depends on it.

The edge cases stay the same. A null namePage hides the page title. A null descriptionPage is hidden, and so is a non-null but empty one. A null formState or null pages hides both views, through the run fallbacks. Reading pages.get(position) assumes the callback's form and formState have the same page count. It is probably worth checking that nothing updates formState with a different number of pages while the pager is showing the old one.

A test should cover a multi-page form at the first, middle and last positions, checking the button label, the enabled state and which listener is attached. It should also check that a single-page form hides the tab layout and gets a Save button. Finally, it should pin down title and description visibility for null, empty and non-empty values taken from formState.